The question views and history screens look up their strings, layouts, view ids and styles through the separate holder classes CommonStrings, IdRes, LayoutRes and StyleRes, which are kept apart from the project's own generated resource class. That leaves two names for the same resources that have to be kept in sync, which is easy to get wrong and confusing to read. All resource references in the shared code and in the activities that use it should go through the generated R class of com.selmevel.android.apluscommon, with no change to what users see.

Right now AnswerFeedbackView imports com.selmevel.android.apluscommon.CommonStrings and passes its constants to context.getText for the "your answer is" prefix, the correct and incorrect labels and the answer label. It also passes one to mainButton.setText for the point-and-shoot button. The tree choice view, the reset listener, the history callbacks and StartVceActivity do the same, using IdRes for findViewById, LayoutRes for inflation and StyleRes for the dialog theme. These holders mirror resource ids that the generated R class already provides. Keeping both means every new string or id has to be added in two places. It also leaves room for a holder constant to drift from the real resource.

I'll point every reference at com.selmevel.android.apluscommon.R: R.string for text, R.id for views, R.layout for inflation and R.style for the dialog theme. Then I'll drop the CommonStrings, IdRes and LayoutRes imports. One alternative is to make the holders forward to R. That keeps the same indirection and gives nothing back. Drawables stays as it is for now, so I leave that import and the Drawables.ic_lock_idle_lock icon alone and only move the resource kinds named above. I need to update every user of the holders in the same change, including files that reach the holders without an explicit import, like SavesLoadedCallback. Otherwise the build breaks as soon as the holders go. I'll probably also need a project-wide search for any remaining CommonStrings, IdRes, LayoutRes or StyleRes uses.

Behaviour must not change. The colours stay the same, and a region whose radii are both zero is still reported as correct. Spans are placed as before, and the collapse button label still follows q.isCollapsed(). A check is enough to confirm it: the code builds, and the answer feedback shows the same labels. The tree question should still inflate the portrait or landscape layout and find q4_tree_title, q4_choices_title and q4_collapse_btn. The password dialog should keep its Dialog_Alert style, title and hint.